The camera screen leaks native resources and can crash on edge input. Image readers are replaced without being closed. Stopping the camera may never actually close the device. Every capture session creates a new thread. Codecs that fail during setup stay allocated. A recorder whose muxer could not be created is still marked as prepared. Saving a RAW photo leaves the image and output stream open if saving fails. Tapping to focus near the top or left edge of the preview produces a metering region that starts off the sensor. All of this should be cleaned up so that repeated use stays stable.

The controller reassigns `histogramImageReader` and `photoImageReader` every time setup runs. The old readers are dropped without `close()`, so their buffers and surfaces stay alive until the garbage collector reaches them. I'll close the previous reader just before replacing it, in the histogram path and in both the JPEG and YUV branches of the photo setup. In `stopCamera`, the coroutine on `Dispatchers.IO` reads `cameraDevice` when it runs, not when it is launched. `resetCameraState` runs straight after the launch and probably clears that field first, so the close would see null and skip the device. Capturing the device into a local before launching fixes this.

`createCaptureSession` calls `Executors.newSingleThreadExecutor()` each time a session is configured. None of those executors is ever shut down, so each session adds a thread. One executor owned by the controller and reused by both the high-speed and regular `SessionConfiguration` is enough, because the session callbacks only need a serial executor.

Codec setup has two leaks. In the video loop, `MediaCodec.createByCodecName` can succeed and then `configure` can throw. The catch moves on to the next codec but leaves the created one unreleased. I'll keep a reference outside the try and release it in the catch. The audio loops have the same problem with `audioCodec`, so they release it and reset it to null before the next attempt. After that, `writer.isPrepared` is set to true unconditionally. It should depend on the muxer actually existing. If the muxer is missing, the half-built writer has to be torn down. The same teardown is needed in `start` when `videoCodec` is null, where the code currently just logs and returns. A small private helper covers both places. It detaches the encode input surface from the view, releases the input surface, both codecs, the muxer (wrapped in runCatching, since releasing a muxer that never started can throw) and the AudioRecord behind `audioHelper`, and then clears `videoRecorder`. I still need to check that `audioHelper?.c` really is the AudioRecord in every path that reaches this helper.

In `saveRAWPhoto`, `image.close()` only runs if `AlbumSaver.save` returns normally. I'll move it into a finally block along with a guarded `os.close()`. The existing later close of `os` stays as it is. Closing a stream twice is harmless, and it is already inside its own try.

`buildMeteringRectangle` subtracts half of `areaLength` from the sensor coordinate. When the tap is close to the left or top edge, the result is negative, and `MeteringRectangle` rejects negative coordinates. Clamping x and y to zero keeps the region on the sensor while keeping the requested size. I'm only addressing the lower bound here. The width and height stay at `areaLength`, so a region at the far corner can still reach past the right or bottom edge. That is a separate question.

The test should tap near each of the four corners of the preview area, wait for idle, and then read `CONTROL_AF_REGIONS` from `previewRequestBuilder`. It should assert that there is a single region and that its x and y are both non-negative. The resource fixes are hard to observe in a screen test. The corner taps at least exercise the metering path that used to produce negative origins.